The Wi-Fi module update screen still refers to the base add-Wi-Fi-curtain activity's members by their old names: the back-button toggle, the screen state model and the SDK handle. The project is moving to one set of names for these shared helpers, so this screen is out of step with its parent and its sibling screens and may not build once the old names go. Bring the module-update screen onto the current names without changing anything the user sees. The step titles, icons, password confirmation and the Wi-Fi set request must behave exactly as they do now.

This activity extends DeviceAddWifiCurtainActivity and overrides showStep, the connect action and cancelApConfig. For each of steps 1 to 5, showStep pushes a title and a loading flag into stateViewModel, and for some of those steps a description, icon, button text and connection flags as well. It toggles the back button through visibleBack and sends the Wi-Fi credentials through sdk.doRequestDeviceWifiSet with the device MAC and "22000005". cancelApConfig calls sdk.stopDeviceWifiSet. None of this logic is wrong. The trouble is that every one of these calls goes through inherited names the project is retiring.

The shared base members are being renamed across the codebase. The state model becomes xmlModel, the back toggle becomes setBackVisible, and the SDK handle becomes id3Sdk. The same pass elsewhere turns execute and track into trackRequest and hideLoading into dismissLoadingDialog. The sibling DeviceUpdateWifiCurtainActivity has an almost identical showStep and needs the same edit, so I'll change both together and keep them parallel. I should still look at any other subclasses of the curtain activity and at the layouts bound to the state model. If a data-binding variable name or generated accessor hangs off the old field name, it has to follow too.

I could keep the old names alive as deprecated aliases in the base class and leave this file untouched. That would leave two names for the same object and hide which one is current. It would also let new code keep using the retired one. A plain rename at each call site is mechanical and easy to review, so I prefer that.

The main risk is changing order or meaning while renaming. In the connect path, isConnecting is set true and isConnectFailed false before showStep(5). Step 5 checks isConnectFailed first, then isConnecting, and otherwise shows success, so reordering would flash the success screen. The empty-password branch must still send the request only from the dialog callback, and with the same arguments as the normal branch. Step 1 must still clear password and wifiName. Steps 2 to 5 must still set the step label only when results is empty, using step - 1. Step 4's loading flag must still fall back to false when ToastUtils.isWifiEnabled() returns null. The comment beside it talks about isLoadingEnabled, which is unclear next to that call, but I'll leave the comment alone in a rename. In step 5, clearing the status-icon animation and cancelling mCountDownTimer in the failure and success branches must stay where they are.

Nothing outside these member references should move. The string resources, drawables, the RotateAnimation set-up and the "22000005" argument all stay as they are. Since every reference inside the class changes, I'll search the file afterwards so no old name is left. The stale names would probably fail to compile anyway, but a search is quicker than relying on that.

A test should drive showStep through each step and check the resulting title, description, icon and loading values on the state model. It should check that step 1 clears password and network name, and that the step label appears as step - 1 only when results is empty. With both flags true, step 5 should show the failure state. Both connect branches should end up calling doRequestDeviceWifiSet with the entered name and password, the device MAC and "22000005", with the empty-password branch calling it only after confirmation. Finally, cancelApConfig should stop the Wi-Fi set.